In the adapter, the pei update method's parameter is named `peiZanBean`, as if it were a zan (like) bean. It is really a `ZhangKuangPeiBean` that carries hate counts. The name misleads readers, so it should be renamed to match what the method handles. Behaviour must not change.

`setPeiNumber` takes a position and a `ZhangKuangPeiBean`. If the position is within `listZhangKuangs`, it copies `getHatesNum()` and `isHate()` onto that item and calls `notifyDataSetChanged()`. The parameter is called `peiZanBean`. That name probably comes from copying `setDianZanNumber`, which the doc comment names as the pattern. It suggests the bean holds zan data, but the calls on it are only hate calls. The cleanest fix is to rename the parameter to `peiBean` and update its two uses in the body. The type, the method name and its signature from the caller's side all stay the same.

Parameter names in Java are not part of the call contract, so callers need no changes. The bounds check and the notify call stay exactly as they are. No new test is needed. An existing test of `setPeiNumber`, if there is one, should still pass: it would check that hate count and state update for a valid position and that nothing happens for an out-of-range one.